The HTTP-share upload path and the remote folder it creates do not match the folder name the other upload paths use (the WAN camera queue in MetroMainAct and the upload thread in MainActivity). As a result, shared photos can end up in a different remote directory. All upload paths should target one photos folder.

HttpShareApi builds the remote upload path as "/" + WifiFileLoader.folderName + "/". It then asks the server to create a directory named WifiFileLoader.folderName under "/". Other upload code is being moved onto WifiFileLoader.photosFolderName. That includes the categoryFlag in MetroMainAct's camera thread and the remoteFolder in MainActivity's uploadThread, which used uploadFolder before. If HttpShareApi keeps folderName, it creates and writes into a folder the rest of the app no longer looks at. I probably also need to check whether folderName survives in WifiFileLoader at all. If it does not, this file stops compiling.

The fix is to use photosFolderName in both places, the upload "path" parameter and the directory-creation "name" parameter. Both must change together, or the upload would target a folder that was never created. Any remaining uses of folderName elsewhere still need a search. A test should check that the posted "path" equals "/" + photosFolderName + "/" and that the created directory name equals photosFolderName.